SpecialSearchFragment no longer matches BaseLibraryFragment. The base class now takes type parameters for its view model and binding, and the back-navigation and binding hooks have new shapes, so the special search screen does not compile. It should be brought in line like the other library fragments so the screen builds and keeps working.

Right now SpecialSearchFragment extends a raw BaseLibraryFragment. It overrides a hasBackNavigation property and takes a non-null ViewGroup in createBinding. The sibling fragments (BooksFragment, DatabasesFragment, SearchResultsFragment, OnboardingFragment) are moving to BaseLibraryFragment<VM, Binding>, isBackEnabled() as a function, and createBinding(container: ViewGroup?). This one has to follow the same contract or the overrides no longer match. I'll parameterize it with SpecialSearchViewModel and FragmentSpecialSearchBinding, replace the property with isBackEnabled() returning true, and widen createBinding to accept a nullable container. Passing null straight through to inflate is fine.

The companion's hintFor is probably called from Java-side helpers, so I'll mark it @JvmStatic. That way it can be called on the class itself and doesn't need to go through Companion. I'm also importing CategoryTextObserver and CoroutineClickListener from the unnamed package, which the rest of the fragment probably uses. I still need to check that those types exist there. A compile of the fragment module is the real test, and a quick check that back navigation still shows on this screen.